In the contact details screen, the listener that shrinks the name text and photo as the app bar collapses stores its scale factor in a one-letter variable. This makes the scaling logic hard to follow. Give it a descriptive name without changing behaviour.

In ContactAppBarOffsetListener, onOffsetChanged computes appBarLayout.y divided by totalScrollRange plus one. The result is the fraction of the app bar that is still expanded. It is held in a variable called r. That value gates the update on r > 0.5f and multiplies nameTextSize, photoWidth and photoHeight. A reader has to work out from the arithmetic that r is a scale factor, so I am renaming it to scale throughout.

This is a pure rename. The computation, the 0.5f threshold, the COMPLEX_UNIT_PX text size and the toInt truncation of the layout params all stay as they are. The existing comment about a zero scroll range giving NaN or -Infinity still holds, because those values fail the comparison. The variable is local, so nothing outside this method depends on the name. No new test is needed. Any existing test of the collapse scaling should pass unchanged.